Crash guarding in the background billing tasks is split between two separate helpers. One runnable asks one helper whether e_2 is "crashing" and reports its failures there, and a sibling runnable uses a different helper with the same isCrashing/handle shape. A failure caught in one path probably does not mark the class as crashing for the other, and the reports end up in two places. I want every one of these tasks to consult and report to a single shared guard, with the current skip-and-swallow behaviour kept as it is.

Right now ProxyInvocationTask checks CrashGuard.isCrashing(e_2.class) before running its case. Inside, it checks CrashGuard.isCrashing(billing) before reading billing.a and again before building params through the three chained InAppPurchaseUtils.d calls. Any Throwable in those inner blocks goes to CrashGuard.handle(billing, e) and leaves client or params null. Anything that escapes to the outer block goes to CrashGuard.handle(e_2.class, e). TaskRunnable follows the same pattern through CrashShield. Both helpers expose the same two calls, so the split is in where the state and reports live, not in behaviour. If each helper keeps its own record of crashing targets, which I expect but still need to confirm, then e_2 can be blocked in one task and still run in the other.

I'm moving both files onto one guard, guard.ReflectionGuard, by swapping the import and each isCrashing/handle call one for one. I'm not keeping CrashGuard as a thin forwarder and I'm not adapting one old helper to the other. A forwarder would leave two names for one thing, and callers would drift again. The control flow stays exactly as it is. When billing is marked crashing, client stays null. A failed builder chain leaves params null. The query call still runs with those nulls, and a throw from it is still reported against e_2.class. The comments that name the guard need to name the new one. I still need to find every other caller of CrashGuard and CrashShield in the project and move it over. I also need to decide whether the old helpers go away once nothing references them.

A test should mark e_2.class as crashing in the shared guard and check that both runnables skip their case. It should make billing.a or a builder step throw and check that handle gets the billing instance while the query is still invoked with null. It should also check that a throw from the query call is handled against e_2.class and never escapes run.